After a successful sign-in, the app keeps the user's raw password in its preferences beside the token, which is not needed for later calls. A null login result also crashes instead of showing "登录失败". The password should no longer be kept, and a null result should read as a failed login.

In onResult the log line already allows for a null bean and prints "kong", but the next check calls bean.isResult() directly, so a null result throws instead of showing the failure toast. I am adding the null check to that condition. On success, the editor stores userId, token (from user.getPassword()), phoneNumber and the typed password. The token is what signs the calls, so the raw password has no use there. I am calling editor.remove("password") rather than just dropping the put, so that a value saved by an earlier version is also cleared on the next login.

The Login class has the same success path and needs the same two changes. Its onException should also dismiss the dialog. A test should check that the stored "password" preference reads empty after the password-change flow, which logs in again.